The Robolectric tests read the engine's log by joining `StandIn.LOG` themselves, each in its own way. Several classes keep a private copy of the same small helper, and some copy the list before walking it. Ordered checks are long chains of `at(log, …, i)` calls that pass an index along by hand.

That makes every new log check easy to write slightly differently and hard to read. The suites should read the log one way, and state "these lines appear in this order" as a plain list of expected fragments. Behaviour under test stays the same.

Right now `ScrollingTest` builds the log with `String.join("\n", StandIn.LOG)` in several places. Its ordered checks thread an index through `at`: the first call starts at 0, and each later call starts from the previous result. `NavigationTest` and `WebViewTest` do the same through `ScrollingTest.at`. `EmbeddingTest`, `LifecycleTest`, `HostCallsTest` and `HostServicesTest` each declare their own private `log()` that does the identical join, and `HostServicesTest` also has its own `awaitLog`. `HostCallsTest` wraps `StandIn.LOG` in a new `ArrayList` before iterating. That is probably a guard against the engine appending while the test reads. Every caller handles this independently, and the copy is only made in that one spot.

I want a single accessor for the log text. `RenderingTest.log()` becomes that accessor, and every class imports it statically in place of its private copy. `TouchTest` already has `inOrder(String...)`, which asserts that its parts appear in order and returns the log. I make it read through the same accessor, so the suites agree on what "the log" is. Once the shared accessor settles how the log is read, the private `log()` copies in the four classes go, along with `HostServicesTest`'s `awaitLog`. The `ArrayList` copy in `HostCallsTest.lines` goes too. Dropping that copy is only sound if iterating `StandIn.LOG` directly is safe while the engine may still write to it. I still need to check how `LOG` is declared before relying on that.

Each chain of `at` calls that only checks order becomes one `inOrder(...)` call with the same fragments in the same sequence. This covers the two scrolling tests, `modal`, the component test and the webview test. I keep `at` where the returned index actually matters. In `refreshStickySnapAndZoom`, the second half finds "submit focus" and then asserts that `log.indexOf("event(id=9, kind=12,", i)` is -1 after it. That check needs the position, so `at` stays. Since the earlier `log` and `i` locals disappear with the chain, that half declares its own `String log` and `int i`. It reads the log again after each tap because the log grows. `NavigationTest`'s pop loop also walks an index through repeated fragments, so it keeps `at` and only switches its source to the accessor.

One edge case needs care. The webview sequence lists "eventMap(id=11, kind=27," twice, with kind=7 in between. The old chain found the second occurrence because each `at` started from the previous position. `inOrder` begins with `at = log.indexOf(part, at)`, and I have to confirm it advances correctly after each match and fails on -1. Otherwise a missing fragment might slip through instead of failing the test. The first fragment must still be searched from the start, matching the old `at(log, …, 0)`.

I could instead have made `at` itself varargs, or moved a shared helper into `ScrollingTest`. But `inOrder` already exists, already returns the log for follow-up checks, and some suites already use it. Adding a second ordered-match helper would bring back the duplication I am removing.

For verification, the existing tests are the check. The same fragments must still be required in the same order, and `refreshStickySnapAndZoom` must still prove that the tap at y=60 produces no kind=12 event while the tap at y=130 does. It is also worth confirming that reading the log while the engine thread is still writing no longer needs a defensive copy anywhere.